The method that computes the MD5 of a downloaded APK in DownloadUtils never closes the file stream it opens. The stream should be closed whether hashing succeeds, returns early or fails. Otherwise repeated checks leak file handles and can keep the downloaded file locked.

Today getFileMd5 builds the path from downloadDir, getFileName(url) and ".apk". It opens a FileInputStream inside the try and reads it in 8192-byte chunks into a MessageDigest. The stream is declared as a local inside the try, so nothing outside that block can reach it. I can't see any close call in the visible lines. On the exception path the catch prints the stack trace and "error" and returns null, so the stream is abandoned there too.

I'll move the declaration of `is` above the try, initialised to null, and add a finally block that closes it when it is non-null. Any exception from close is swallowed so it can't hide the computed result or the null return. The null check covers a FileInputStream constructor that throws, for example on a missing file. Try-with-resources would also work, but I'm keeping the existing try/catch shape and the current null-on-error behaviour. A test should check that a missing file still yields null and that the stream is closed after a normal hash.